The auto-debit (write-off) details screen cannot be opened from the running app. Its view model is registered only among the definitions still waiting for their classes, so Koin cannot build it. The view model should resolve from the live container with the screen passed as a parameter, so the countdown and details actually appear.

Today `waitingDefinitions()` registers `AutoDebitDetailsViewModel` as a factory that delegates to `WiringServiceFactory(17)`. It sits beside other entries such as `BalanceDetailsViewModel` and `PaymentRepository` that still wait for their classes. While it stays there, resolving the view model probably fails or never happens in the real app. The class now exists in `app.autodebit`, along with its collectors and suspend lambdas, so the registration can move into the active `definitions()` module next to `SupplierBalanceDetailsViewModel`.

I will keep the same slot, 17, and the same `Kind.Factory`, and drop the import and the define from this file so the type isn't bound twice. The service factory needs a real branch for 17. That branch takes the `AutoDebitDetailsScreen` from parameter slot 0 and pulls `Navigator`, `ClockProvider` and `LocationRepository` from the registry in constructor order. A missing or wrong slot 0 then fails at creation. A Robolectric test should fetch the view model from the global container with `parametersOf(screen)` and check that the countdown ticks about once a second and then shows the details.